The selectable link text view still relies on a general networking utilities class for finding the link under a touch and for reporting link taps. Link-tap handling should sit with the rest of the text link helpers, so the view no longer depends on networking code and tap behaviour stays the same.

TextLinks already provides getTouchedUrl, which resolves the URL span under a MotionEvent and supports an exactLineOnly option. LinkClickableSelectableTextView does not use it. It goes through NetworkUtils.findTouchedLink on ACTION_DOWN and NetworkUtils.handleLinkClick on release, and it takes its listener type from NetworkUtils too. I am moving the listener interface and the click handling into TextLinks next to getTouchedUrl, so the view imports only TextLinks. This is better than leaving a thin forwarding layer in NetworkUtils. Whether NetworkUtils still has other callers needs checking before anything there is removed.

handleLinkClick returns false without calling the listener when the pressed URL or the listener is null. It also returns false when the URL under the release point differs from the one under the press, or when nothing is under it. It calls the listener only when the two URLs are equal. Tests should cover press and release on the same link, release on a different link or on no link, a null listener, and a null pressed URL. They should also confirm that exactLineOnly is passed through to getTouchedUrl.